When forwarding to the settings page fails in the new-node URL settings servlet, the exception is only printed, and the client may still get a normal-looking success response. Such failures should instead reach the client as a server error so callers can tell the request did not work.

Right now `perform` gets a request dispatcher and calls `forward`. It catches `ServletException` and `IOException`, prints the stack trace, and does nothing else. The response status stays at whatever it was, which is probably the container default of 200. So a failed dispatch looks to the client like an empty success. The Javadoc says failures are printed and not rethrown, which matches this silent behaviour.

I want to keep the current structure, catching and not rethrowing, and set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` in both catch blocks. Rethrowing instead would change the method's contract and its callers. Runtime exceptions from `processRequest` stay uncaught, as they are now. One edge case: if the response is already committed when `forward` fails, `setStatus` probably has no effect. I'll update the Javadoc to mention the 500. A test should make `forward` throw each exception type and assert that the status is 500.